Every tag test class repeats the same request-then-assert boilerplate. Each one fetches a JSP, checks for a 200 or 500 status, and then checks the body for expected fragments. FormTagsTest even keeps its own private copies of these checks. I want one shared way to express "renders these parts" and "fails with this message", so the tests stay short and consistent.

Right now ValidatorTagsTest calls TestServer.get on "/validator-all.jsp" and asserts the status is 200. It then builds an expected String array and loops over it, calling assertTrue with each fragment as the failure message. DataTagsTest, GridTagsTest and FlowTagsTest copy that same pattern, and DataTagsTest and GridTagsTest also write the 500 case inline. FormTagsTest already factors this into static assertRendered and assertFails helpers, but they are local to that class. Moving those two helpers into TestServer as public statics is the obvious step. They belong next to get and post, so every test class can reach them without a common base class.

Once that is done, each test passes its path and a varargs list of fragments, and the static JUnit imports go away. The assertions should keep their meaning. The render helper keeps the fragment as the failure message. The fail helper checks for 500 and uses the body as the message, which gives more detail than the bare assertTrue in DataTagsTest and GridTagsTest. The expected strings themselves are unchanged, so the existing tests still pin down the behaviour.